Code that draws vector icons, such as SpacerComposable's rows and the settings icons, needs two path shapes reachable from StringFormatter. One is a line to a point, then a relative vertical line, then a close. The other is a move, then relative horizontal and vertical lines. Today StringFormatter offers neither, so callers have no single place to get them.

StringFormatter already acts as a grab-bag of static path starters: one starts a `PathBuilder` with `moveTo`, another builds a `VectorPathBuilder` path. The shapes the icon code wants already live in `PathHelpers`. `moveThenRelativeLines` does moveTo, `horizontalLineToRelative`, then `verticalLineToRelative`. I still need to check the signature of `lineToVerticalClose`, which should take (path, x, y, dy). Rather than copy the builder calls, I'll add two thin static wrappers in StringFormatter that delegate to those helpers. That keeps one definition of each sequence. Alongside, `PathHelpers` gets a `moveHorizontalVertical` alias for the settings icons. My wrapper calls `moveThenRelativeLines` directly, so the alias adds no extra hop.

The wrappers return void and discard the builder the helper returns. That only works if `PathBuilder` changes in place and returns itself, which it probably does. I should confirm it, since callers will keep using the path they passed in. A test should build a path through each wrapper and check the exact node order. For `closeRect` that is line-to, relative vertical, close. For the other it is move-to, relative horizontal, relative vertical. The test should also check that the nodes land on the caller's own builder.